The contact-confirmation repository implementation has fallen out of step with the confirmation repository and the document-confirmation use case it depends on, so it no longer builds. The confirmation repository's operation accessors have been renamed. The confirmation-params constructor now takes the fingerprint data as a string map and no longer has the older trailing arguments. The group-confirmation result type no longer lines up with the method's declared return type. I want the class to compile again against those APIs, with confirmation behaviour unchanged: listing contact methods, fetching a session id, checking status, and single and group document confirmation.

Right now the class calls confirmSettings, sessionId and confirmationStatus on confirmationRepository. The repository exposes these operations as getOperation019, getOperation016 and getOperation039. I map them one-to-one from the request each call builds: the ConfirmTypeSetRequest call, the Stability call and the VskConfirmationRequest call. The request arguments stay as they are, including VskConfirmationRequest's different order (docType, ids, token hash, session id). getContactPhone still asks for a fresh id on every call. I should confirm against the repository that each numbered operation really returns the type these methods declare, because a mix-up between them would still type-check in places.

In the single-document confirmation, the ConfirmationParams call passes null where a string is expected. It then passes dfpContent, an 8 and a trailing null. The constructor now takes the fingerprint content as a Map<String, String> with nothing after it. So I pass an empty string instead of null, cast dfpContent to that map type, and drop the trailing 8 and null. I need to check how the consumer treats "" compared with null, so that an empty value doesn't end up sent as a real value. The map cast is unchecked for its contents. If dfpContent ever holds non-string values, the failure will show up later, not at the cast. For group confirmation, execute no longer infers Single<List<ConfirmResultModel>>, so I cast to a raw Single. That is also unchecked, so the element type only fails downstream if it is wrong. I add the java.util.Map import for the cast.

Tests should pin down several things. Each public method should hit the intended repository operation. findContact should build its request in the documented argument order. Single confirmation should receive the token hash, session id, AuthType.VSK and the fingerprint map. Group confirmation should still return a list of ConfirmResultModel.